Screens read colours from the shared style map through explicit String casts before trimming and parsing them. Those casts are clutter and hide the map's real value type. Colour lookups should read as plain string values, so styling code across the app stays clear and consistent.

In this fragment's styling method, the background of the root view, `status_header` and `back` each come from `styles.getStyles().get(...)`, are cast to String, trimmed, and passed to `Color.parseColor`. The cast only makes sense if `getStyles()` hands back loosely typed values. If the map is declared with String values, or is being changed to that elsewhere, the cast adds nothing. That declared type still needs a check before I drop the casts, or the lines won't compile. The same pattern repeats in many other screens, so I'll clean them all up together.

The repetition invites a colour helper on `StyleInitializer`, but I'll keep this to removing the casts so behaviour stays exactly the same. A missing key still throws on `trim()`, and a malformed value still makes `parseColor` throw. The existing comment stays accurate. A test should confirm that padded and valid colour strings still apply, and that the project compiles with the casts gone.